The network layer imports a reactive type named z_2 from io.reactivex. It is unclear what that is, and it is not the standard RxJava Single. The directions service and the other repositories should expose Single, so callers get the ordinary RxJava type and signatures read clearly.

GmapsService.fetchDirections currently declares its return as z_2<ApiResponse<DirectionsResult>> and imports z_2 from io.reactivex. The body is the gmapsApi.getDirections call followed by mapResponseValues { it } and a further operator, s. It is unclear what z_2 is. It sits where a Single belongs, so the fix is to import io.reactivex.Single and use it in the signature. I am not adding an alias or a typealias for z_2, because that would keep the unclear name in play. The call chain in the body stays as it is.

The same swap is needed wherever z_2 appears. That includes ArticleRepository, ShoppingListRepository, IdentityServerRepository, IdentityServerAuthenticationService, and probably other files too. I still need to check that the extensions (mapResponseValues, s, mapBody, toApiResponse) actually produce Single, so the declared types compile. A test should assert that fetchDirections returns a Single and emits the mapped ApiResponse.